The Device helper looks up the telephony and Wi-Fi system services by typing bare service-name strings. A typo in one of these strings would go unnoticed until it failed at runtime, and the intent is hard to read. The lookups should use the framework's named service identifiers, and behaviour should stay exactly the same.

Today telephony() casts the result of getSystemService("phone") to TelephonyManager. The MAC-address fallback in the device-id code casts getSystemService("wifi") on the application context to WifiManager. Both literals happen to match the framework's values, so nothing is broken. The problem is that a raw string gives no compile-time check and hides which service is meant. I am switching to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which needs an import of android.content.Context. These constants resolve to the same strings, so lookups, casts, and the surrounding try/catch and "02:00:00:00:00:00" filtering stay unchanged. Keeping the application context for the Wi-Fi lookup is deliberate.

The same cleanup belongs in SUtils, where the literal 0 becomes Context.MODE_PRIVATE. It also belongs in NetworkStateReceiver, where I rename the variable and use a primitive false default. Any remaining string-based getSystemService calls elsewhere in the project still need a look. Since this is a pure refactor, a test should confirm that telephony() and the MAC-based id fallback return the same results as before.